In KICABIO, when biometric registration, authentication or cancellation throws an exception, the callback is always given the "check registration failed" action. Callers therefore cannot tell which operation failed. Each failure path should report the action for its own operation.

Three methods in KICABIO wrap their executor call in a try/catch. In the catch block each one prints the stack trace and then calls KICABIO.sendCallback with ACTION.ACTION_BIO_CHECK_REG_FAILED. That is the failure code for the registration check. The three catch blocks look copy-pasted, so a failed registration, authentication or cancel all look like a failed registration check to the listener. A caller that switches on the action gets misled or drops the error.

The fix is to pass the matching constant in each catch: ACTION_BIO_REG_FAILED for registration, ACTION_BIO_AUTH_FAILED for authentication, and ACTION_BIO_CANCEL_FAILED for cancel. I still need to check that these constants exist in ACTION and are what the success and failure paths inside the executors already use. I also need to look for callers that relied on the old, wrong action. A test should force an exception in each method and assert that the callback receives that method's failure action.